In the CIP price details dialog, when a price list has no pets entry, every suite row is labelled with the "سایر موارد" (other items) section title, so the title repeats on each suite. Only the first suite row should show that title, so the section header appears once.

At the moment, the loop over `getPriceList().getSuites()` builds a `CipPriceDetModel` for each suite. Whenever `getPets()` is null, each one is built with the "سایر موارد" title. That is why the heading repeats down the list instead of marking where the section starts. When pets exist, the pets row already carries the title and the suites pass null, and that path is correct. The comment above the check even describes the every-row behaviour as intended, but the dialog shows it as a repeated header.

The smallest fix is to add `i == 0` to the existing condition and reword the comment to match. Later suites then fall through to the branch that passes null, just as they already do when pets are present. I keep the `purePricePrice` handling and the description/price arguments as they are. A test should check three cases. With no pets and several suites, only index 0 gets the title. With pets present, no suite gets it. With no pets and a single suite, that suite still gets the title.